planDay reads the wrong fields. It takes the inventory food names from a property that no longer matches the stored inventory row, which has foodName. It also checks a candidate's kind with a property name that ActionItem no longer uses. The planner needs to build again and draft plans from the real names in stock.

planDay loads every inventory row through service.database.inventoryDao().getAll() and turns each one into a name for the PlanDraft's inventory list using it.name. The inventory table's column is foodName, and the insert adapter binds item.getFoodName(). So the right property is foodName. The secondary-task filter also reads it.item.kind. ActionItem is now an alias of HouseholdAction, and partitionActions already compares it.type against CouncilActionKind. So the filter should read type the same way to stay consistent and compile. I'm changing only these two property accesses and leaving the rest of the selection as it is: not the primary task, OPTIONAL kind, and not in the primary's conflicts.

I should search the project for other leftover uses of .name on inventory items or .kind on actions. A test should check two things. First, that PlanDraft.inventory holds the stored foodName values in order. Second, that only an OPTIONAL candidate not listed in the primary task's conflicts becomes the secondary action.